In the courseware list, the list can stop matching the server after a delete menu closes. A row swiped away for deletion stays gone even when the user cancels. Deleting a directory through its share/delete menu leaves it listed. The list should reflect what was actually deleted.

At the first hunk, a swipe on a KejianChildData row opens a KejianQueryDelDialog, and the swipe has already taken the row off the list. If the user backs out, nothing puts the row back, so the list shows a deletion that never happened. Directory rows go through KejianShareDelDialog. Its delete callbacks only toast and dismiss on code 200, and its doc says it does not report success back, so the list keeps a directory the server has removed. The single-item dialog already keeps an isDeleteKj flag. I'll add the same public flag to the share dialog and set it on both 200 paths before dismiss().

I want to hook the dismiss listener rather than extend the callback interfaces. Dismiss covers every way a dialog closes, including back and outside taps. The two cases are inverted. For a swiped child, I reload with getDrawingData() when the row was not deleted. For the directory, I reload when it was. A test should check that a cancelled swipe brings the row back and that a successful directory delete removes it. Still to look at: whether the child dialog's delete path already refreshes the list through its own callback, and whether a failed directory delete needs a refresh at all.